The customize dialog's title shows only the suffix passed in, so with several consoles open the user cannot tell which console a dialog belongs to. Ending the build phase also clears its lock and owning-thread state without coordinating with code that checks whether a build is in progress.

The constructor passes only maTitleSuffix to the AM_PropertyDialog superclass, so maConsoleName never reaches the window title even though the constructor receives it. Prefixing the suffix with maConsoleName in the super call fixes the title. The super call has to come first in the constructor, so I build the string inline there. I should check that maConsoleName is a constructor parameter and that callers pass a suffix formatted to follow the name, since they might already add a separator. I also need to see what happens when it is null, because string concatenation would then put "null" into the title.

In the release branch, kaBuildPhaseLock and kaBuildThread are set to null with no synchronization. Whatever tests the build phase probably synchronizes on kaPhaseTest and could see one field cleared and the other not. I wrap both assignments in synchronized(kaPhaseTest) so they change together. I leave endInterlock outside the block so that releasing the lock does not happen while kaPhaseTest is held. I still need to confirm that the code which sets these fields uses the same monitor. A test should pin down the title containing the console name, and that a concurrent phase check never sees a null lock paired with a non-null thread.